The main screen treats one "logged in" check as if it answered two separate questions. It decides whether the feedback entry shows and whether the device-VIP customer flow runs, and it also picks the tab bar's background and tab text colours. These are different concerns. The tab styling should follow the app's active visual theme, and the user-dependent parts should follow whether a user profile is actually available. The VIP status report should go through the same analytics call the dialogs use. Without this, theme and user state drift apart and the screen behaves inconsistently with the rest of the app.

Right now `MainActivity` calls `AppUserManager.isLoggedIn()` in several places that mean different things. In `initView` it sets `rlFeedback` visibility and also picks the `tabLayout` background colour. The `TabLayoutMediator` callback uses it to choose tab text colour and typeface for the first tab and the others. The selected and unselected tab listeners use it to pick the text colour. `onMessageEvent(DeviceVipInfo)` uses it as one of the guards, together with `deskHidden` and `customerSwitch == 1`. Separately, `reportVipStatus` sends its event through `SensorsTracker.trackEvent`.

The problem is that one boolean covers two ideas. Showing feedback and gating the device-VIP customer flow depend on whether we have the user's profile. Tinting the tab bar is a styling choice. The other screens are already moving off `isLoggedIn()`/`isLogin()`. `NewUserGiftDialog`, `OpenVipDialog` and `SupportAuthorDialog` now ask `AppUserManager.hasCachedUserProfile()` for their user-dependent logic. So I split the call sites here the same way. The feedback row and the `DeviceVipInfo` guard move to `hasCachedUserProfile()`. Every colour and typeface branch on the tabs moves to `AppUserManager.isNatureTheme()`. I could keep using one predicate for everything, since it would be fewer moving parts. But that ties tab appearance to account state, which is the coupling I want to remove. It would also leave `MainActivity` on a different predicate from the dialogs for the same user question.

The theme branches have to change together. The initial background, the first-tab and other-tab branches in the mediator, and both colour computations in the tab selection listener must all read the same predicate. If one is missed, a tab can switch between themed and unthemed colours on selection. The bold/normal typeface is only set in the non-themed branch, and that stays as is. Only the condition choosing the branch changes.

For analytics, the dialogs now call `SensorsTracker.track2` with `SensorsTracker.buildEvent` and positional arguments instead of named ones. `reportVipStatus` should use `track2` too, so every VIP-related event goes through one entry point. The `buildEvent` arguments here are already positional, and the vip/non-vip value is still chosen from `PayManager.isVip()`, so only the tracking call changes.

Edge cases: a user whose profile is not cached must still see the feedback row hidden and still be eligible for the `DeviceVipInfo` path, provided the desk is not hidden and `customerSwitch` is 1. The themed and unthemed tab looks must now be reachable on their own, whatever the user state. Other callers of `isLoggedIn()` and `trackEvent` elsewhere in the project still need a look. If those old methods are being retired, anything left on them would break or diverge.

A test should pin down a few things. Feedback visibility follows profile availability. The tab background and the selected and unselected text colours all follow the theme predicate consistently, including after switching tabs. The `DeviceVipInfo` handler still respects `deskHidden` and `customerSwitch` while keying on the profile check. The VIP status event is emitted through `track2` with the value matching `PayManager.isVip()`.